The group phone meeting screen still builds, shows and cancels its "meeting in progress" reminder through the old notification helper in the base core package. That helper is now replaced by a newer notification utility in the same package. The screen should use the new one, so that the reminder keeps working the same way: it appears while a meeting runs and disappears when the meeting ends or the screen closes.

GroupPhoneCallActivity uses NotificationHelper in three places. showNotification builds a notification under the "chat" channel with the app logo, the app name as title and text, call_notify_tip as ticker, and emergency set to true, then shows it under PHONE_NOTIFY_ID. Two end-of-meeting paths cancel that same id through getManager(): one before a delayed relaunchToFinish, and one just before finish(). The base core now provides NotificationUtils, and this activity should call it instead. I am assuming the old helper is going away or is deprecated; I still need to check whether it still exists elsewhere.

NotificationUtils keeps the same static entry points: getManager(), the eight-argument buildNotification, and the two-argument showNotification. So this is a class-name swap with the argument order unchanged, and the import changes to match. The new class also offers shorter names, build and show. I am keeping the longer names so each call site reads as it did before. The eight-argument buildNotification forwards specialMessage as false, so the meeting reminder is not made ongoing. Auto-cancel stays on, and emergency still sets high priority and the default sound and vibration. On Android O and later, the "chat" channel is created the first time it is used, if it does not already exist.

Any other callers of NotificationHelper need a look too. A quick test should check that starting a meeting posts a notification with PHONE_NOTIFY_ID and the expected title and ticker. It should also check that both end paths remove that notification.